When measurement events are sent, any event that gets added to the shared buffer while the HTTP request is still in flight is lost. On a 200 response the sender empties the whole buffer, so readings that arrived during the send are wiped out without ever being transmitted. After a successful send, only the events that actually went out should be removed. Anything queued during the request should stay in the buffer for the next send. Otherwise measurement data silently disappears under normal concurrent use.

Right now sendMeasuringInformDevices in Internet builds the name/value pairs from the buffer without holding any lock. It then calls sendPack, and on a 200 result it calls buff.clear(). The request can take a while. Another thread that appends an event during that time puts it into the same list, and the clear then throws it away. The clear is the cause, since it removes more than was packed.

My fix is to record how many entries were packed and, on success, remove only that prefix with buff.subList(0, sent).clear(). I can't simply clear less often, and copying the buffer doesn't help either, because the shared list is what producers write into. For the count to match the packed contents, packing and reading size() have to happen together under synchronized(buff). The removal needs the same lock so it doesn't interleave with an add. This only works if producers also synchronize on the list when they append. That still needs a look at the call sites, so I assume the convention is synchronized(buff). New events go on the end, so the sent entries stay at the front and the prefix removal stays correct. I keep sendPack itself outside the lock so producers are not blocked for the length of the network call.

The test should use a local HttpServer whose handler appends a second event, under the list's monitor, before it answers 200. It should then assert that after the send the buffer holds exactly one entry and that this entry is the one added mid-request, with value "0.3".